The remote config groups, AdCtrConfig among them, type their value delegates with an unclear interface, ykyg, and read through an equally unclear method. That makes the getters hard to read and ties them to that type. The delegates should use the standard Kotlin read-only property contract so that the getter code says plainly what it does.

AdCtrConfig declares two static delegates, showingDialogSwitchDelegate and showingTimeDelegate, of type ykyg. Its two getters call the delegate's ykyg method with this and an entry of properties, then unbox the Object result through Number.intValue. That method has the signature of a property read, taking the owner and a KProperty and returning the value, which is exactly what kotlin.properties.ReadOnlyProperty.getValue is. So I will retype both fields as ReadOnlyProperty, switch the import, and call getValue. The properties indices stay as they are: index 1 for the showing time and 0 for the dialog switch. The Number unboxing also stays.

This only works if whatever builds these delegates, probably an int-config factory in RemoteConfigGroup, returns a ReadOnlyProperty. That needs a check. The same retyping is already done in the sibling groups, BaseConfig and AutoConnectConfig, so no code there is left on the old type. A test should confirm that each getter still returns the configured value and that each one reads its own property index.